When a creature's temporary rage ends after 8 seconds, the calm-down happens off the server thread. It also drops the creature out of rage even when it has fallen below half health and should stay enraged. The calm-down should happen on a server tick and should keep the low-health rage in place.

Right now the temporary rage starts a plain Thread that sleeps 8000 ms. Then, on that thread, it sets `enraged` to false and resets the movement speed attribute (`class_5134.field_23719`) to 0.28. That mutates entity state from outside the server thread, which can race with ticking. It also ignores health, so a creature that dropped under half its max health during those 8 seconds loses the rage it should keep. I'll keep the real-time sleep, which the comment says is deliberate and separate from the tick count. The reset itself moves into a task handed to `world.method_8503().execute`. That task returns early when `method_6032()` is below `method_6063() * 0.5f`, and otherwise clears `enraged` and resets speed.

Other delayed-message threads in the project are handed back to the server in the same way. A test should invoke `enrageTemporarily` reflectively and remove the creature from the world so nothing else changes its speed. It should then check that speed is still 0.44 after waiting about 8.5 s, and that it becomes 0.28 only after one more tick.